When no campaign can be loaded on the contributions screen, the user gets no clear feedback. Tapping Pay must not open any cause or crash. The user should be told about the failure, and the screen should keep its default title with the details view still visible.

The only change is a new Robolectric test in ContributionsActivityTest. It covers the case where the fake server has no sessions. Clearing signedIn.server.state.home.sessions before launch should make the campaign load fail. I launch ContributionsActivity through launchedFrom with ContributionsActivity.start. I then wait with awaitMain until ShadowDialog.getLatestDialog() reports a dialog that is showing, which confirms the user is told about the failure. Checking a dialog is a more direct way to observe that than inferring it from logs or leftover view state.

Next I click btnPay. After that, tvContributionsTitle should still read the contributions_default_title string, and contributions_details should stay VISIBLE. Together those show that Pay led to no cause, since nothing replaced the details or retitled the screen. I still need to check how the activity reacts to an empty session list. If it doesn't already show a dialog and guard the Pay click, this test will fail and that handling has to be added.